getIPAddress() reports bad IP addresses. On devices where the first non-loopback address is IPv6, the result is a meaningless dotted string. Even for IPv4 the octets can come out scrambled. Callers that log or display this value get wrong data, and it stays cached. The method should return the device's first real non-loopback IPv4 address in normal dotted form, and "unknown" when there is none.

Right now getIPAddress() walks every interface and takes the first address that is not loopback, whatever its family. It then builds the string by passing inetAddress.hashCode() to Formatter.formatIpAddress. For an IPv6 address the hash code is just a hash, so the output looks like an IPv4 address but means nothing. For IPv4 the hash code is probably the address with the first octet in the high byte, while formatIpAddress treats the low byte as the first octet, so the order is likely reversed. Since the result goes into sIpAddress, the wrong value sticks for the rest of the process.

I will skip any address that is not an Inet4Address and format the address with getHostAddress(), so the standard library produces the dotted string. Keeping formatIpAddress and swapping the bytes by hand is more fragile. The Javadoc needs to say IPv4 and dotted form. The same method in the other SDKUtil copy needs the identical fix. The "unknown" path and the null cache on failure stay the same. A test should check three things: an interface that lists IPv6 before IPv4 yields the IPv4 address with its octets in order, loopback is skipped, and a device with no IPv4 returns "unknown" and leaves sIpAddress null.